On the heart-beat recommendation screen, moving from one recommended person to the next can leave stale details from the previous person on screen. If the previous profile was female, the girl sex icon stays for the next person even when their sex is not 1. If the new person has no photos, the gallery and its "n/m" counter still show the previous person's pictures. While the next person is loading, the basic-info, dislike and like buttons can still be tapped and may act on someone not yet shown. Each person should be displayed cleanly and only be actionable once shown.

The rendering method fills the view from heartRecommend, but it only writes state in some branches. For sex it calls setImageResource with the girl drawable when sex equals 1 and does nothing otherwise, which the current comment states outright. Because the same ImageView (mHeartBeatSex, bound to heartbeatmark) is reused across people, once any girl is shown the icon sticks. The fix is to restore the layout's icon in the else branch. There is no resource id in these lines for that default icon, so rather than guess one I capture the drawable from the ImageView right after findViewById, keep it in a field, and put it back with setImageDrawable. That stays correct if the layout's icon changes.

The gallery has the same shape: when photosSize > 0 it builds or updates galleryAdapter and sets mimgNum_Tv to "1/" plus the list size. With zero photos nothing is touched, so the old photos and counter remain. I add an else branch that, when the adapter already exists, gives it an empty ArrayList through setDataList, calls notifyDataSetChanged and sets the counter to "0/0". If the adapter is null, nothing was ever shown and there is nothing to clear. I still need to check that the adapter's getCount and getView handle an empty list, and what the counter shows by default if the first person has no photos.

For the buttons: before the background fetch starts, friendId is set to heartBeatList.get(mNowIndex), and the comment there says dodate and the "了解" button act on it. So during loading the old person is still on screen while friendId already names the new one, and a tap would act on someone the user has not seen. Clearing the listeners on mbasic_Tv, mhate_Tv and mlike_Tv before the thread starts closes that window. Disabling the views is the other option, but it would probably change how they look. I need to confirm that the code shown later by reinitView binds the listeners again; otherwise the buttons stay dead after the first load. I also need to check what happens to them if the fetch fails.

Only this file changes. Leaving the old values on screen with a loading overlay is not enough, because loadingDialog may not cover every case, and a profile with no photos or no sex value would still show data from the wrong person.

Tests should cover three cases. A girl followed by a person with another sex value shows the layout's default icon. A person with photos followed by one without leaves the gallery empty and shows "0/0". Taps on the three buttons between setting friendId and reinitView do nothing, and the buttons work again afterwards.